The text-setup calls on SiTextView pass the typeface style as a bare integer (0, 1, 2). A reader has to know which number means normal, bold or italic, and that makes these screens hard to read and easy to get wrong. The mayor message fragment, and the other message, about and listing screens, should say the intended style plainly. What each screen shows must not change.

In MayorMessageFragment, each setCustomHTMLText call takes a string resource, the "webkit/arial.ttf" asset path and a style number. The mayor name gets 1, the subtitle 0, the main message 1 and the description 2. These match Android's Typeface.NORMAL (0), BOLD (1) and ITALIC (2). Typeface.BOLD_ITALIC would be 3, but no call uses it. That the style argument ends up in Typeface's style handling is my inference, and I still need to check it in SiTextView's setCustomHTMLText.

I will use the framework constants rather than define my own in SiTextView. They are the values the platform already understands. They also read clearly anywhere without pointing at a custom class. So I import android.graphics.Typeface and replace each literal with the constant of the same value: BOLD, NORMAL, BOLD, ITALIC. Because the values are equal, there is no change in how anything renders, and the white colour set on the description stays as it is. The same replacement applies to CmMessageFragment, CommissionerMessageFragment and the about fragments, and to the setCustomText and setSimpleCustomText calls in the listing activities. Each of those also needs the import. A check should confirm that every view keeps its former weight and slant.